In the habit editor, the view model's state properties carry names that say nothing true about what they hold. The picked emoji is kept in a property called notes. Its colour, a packed ARGB Int, is kept in weekdayIndex. The habit description is kept in name. Anyone reading the emoji picker, the icon circle or the description field is likely to misread or misuse them.

These properties should be named after the habit fields they mirror, so each one reads as what it is. What users see and what gets saved should not change.

Right now `HabitEditorViewModel` starts `notes` from `habit.icon`, `weekdayIndex` from `habit.iconColor` and `name` from `habit.description`. `applyHabitToState` loads them in the same way, and the save path writes them back. In the composables, the emoji picker's callbacks assign the picked emoji to `vm.notes` and the picked colour's `toArgb()` to `vm.weekdayIndex`. `iconTitleView` draws the circle from `weekdayIndex`, treating zero as "unset" and showing faded grey, and it shows `notes` as the 30sp glyph. `descriptionView` binds its text field to `model.name`. The behaviour is correct, but the names lie, which is a trap. A future change could reasonably treat `weekdayIndex` as a day number, or `name` as the habit title.

I rename the properties to mirror the `Habit` fields directly. Adding comments beside the misleading names would still leave them wrong at every call site, so I prefer the rename. The rename has to reach every use. That means the declarations, `applyHabitToState`, the validation that fills an empty description with `HabitViewModel.randomQuote`, and the save block that assigns back to `habit`. In this file it means the picker callbacks, the circle's background and text, and the description field. I also update the comments in the circle code that name `weekdayIndex`, so they stay accurate. Other screens may touch these properties too, so that still needs a search.

Behaviour must stay the same. In particular, zero still means "no colour chosen", and any non-zero value is still passed to `Color(...)` as ARGB. A useful check is a round trip: load a habit that has an icon, a non-zero icon colour and a description into the editor. Save it without edits and confirm those three values come back unchanged. Then confirm an empty description still gets a quote.